The album share screen's role picker (Contributor or Viewer) should be drawn by the shared ComposeHelpers3.ChoiceRow, not by a hand-built row. ChoiceRow also has to recompose properly: today, when it restarts on its own, it re-runs the comment composer instead of itself.

ChoiceRow registers its restart scope as n5(selected, onSelect, changed, 14). But n5.f only knows kinds 15 (LinksSheet) and 16 (LinkRow). Anything else falls to the else branch, which casts a and b to pa4 and va4 and calls CommentComposer. A restart of ChoiceRow would therefore probably fail on those casts or draw the wrong thing. The fix is a 14 branch that calls ComposeHelpers3.ChoiceRow with a as u72 (the role), b as y42 and the composer, passing jc1.g0(changed or 1) like the others. I'll also update n5's doc comment. I'm not adding a separate restart class, because n5 already dispatches by kind.

Other files change with this. A u72 alias for GrantRole gives the role a readable name. ChoiceRow moves within ComposeHelpers3's companion. ShareViews.RolePicker hands off to ChoiceRow. m6's f has to accept kind 10 as layout content, since ChoiceRow's row content is m6 kind 10. A test should force ChoiceRow to recompose by itself and check that the role row comes back with the selected role and the same onSelect. CommentComposer, LinksSheet and LinkRow restarts should behave as before.